Automatic saving and restoring of fragment fields breaks in two ways. Fields with the same name in different classes of a fragment's hierarchy overwrite each other in the saved bundle. Short fields also do not come back correctly. Each field should round-trip its own value with its own type.

Both the save and restore paths build each bundle key with makeBundleKey(packageStr, cls.getClass().getName(), field.getName()). Here cls is already a Class object, so cls.getClass() is always java.lang.Class. Every class in the hierarchy therefore produces the same middle segment. A subclass field and a superclass field with the same name end up sharing one key, and the last write wins. The fix is to use cls.getName() in both places. If only one side changed, saved keys would stop matching restored keys. Keys already stored under the old format will not be found after this, which seems acceptable for transient instance state.

For Short, the save path widens the value and calls putInt. The restore side probably reads it back as a short, or casts whatever it gets to Short. Either way an Integer does not match, so storing it with putShort keeps the types consistent. I still need to confirm how the restore branch reads shorts. A test should save and restore a subclass and superclass that share a field name, plus a short and a Short field, and check that every value comes back unchanged.